The transaction detail mapper no longer compiles. The shared date and currency formatting helpers, the credit check on a transaction detail, and the row model used by the detail screen have all been renamed elsewhere, and this mapper still uses the old names. Please bring it in line so the screen builds again and shows exactly what it shows today: the same rows in the same order, the same date formats, the same amount text, and the same category dropdown. Check deposit images must reach the images row without any empty entries.

The mapper turns a `TransactionDetail` into a `TransactionDetailUI`. It formats `createdDate` as "MMM d", or as an empty string when formatting fails. It decides `availableInOneDay`, which is false only for a credit that is neither AVAILABLE nor SETTLED. It then formats `availableDate` and `settledDate` with either "MMM d" or "MMM d 'by' ha 'PT'". It builds a header amount that leaves out the operator for `CHECK_DEPOSIT`, and it appends a list of `TransactionRowUI` rows: status, from, amount, id, check and routing numbers, category, transaction date, settled date, images, available date, and the ATM fee footer.

Nothing about that behaviour has to change. The cause is that the APIs it calls were renamed. `asStringDate` now takes `toFormat` in place of `outputFormat`. `asCurrency` takes `showSymbol`, `showOperator` and `isCredit` in place of `includePrefix`, `includeSuffix` and `creditTransaction`. `isCredit` is now a property on the receiver, not a function. `TransactionRowUI` now uses `key` for the label, `dropdownItems` and `initialSelection` for the category dropdown, and a typed `images` field in place of the generic `extras`. I keep each argument mapped one-to-one: prefix becomes symbol and suffix becomes operator. The header keeps `showOperator = type != TransactionType.CHECK_DEPOSIT`, and the Amount row keeps `showOperator = true`. That preserves the intended difference, where the header has no operator for check deposits and the Amount row always has one.

I could have kept old-named overloads or wrapper functions beside the renamed ones so this file stays untouched. That would leave two spellings of every formatter in the codebase and hide the move to a typed row model. The point of renaming `extras` to `images` is that the row carries a specific, typed list. Calling the new names directly is cleaner and keeps the mapper honest about what each row holds.

The one real semantic adjustment is the images row. `images` on the detail probably holds nullable entries, while the new row field likely expects non-null items, so I pass `images.filterNotNull()`. That drops null entries before they reach the adapter. If every entry is null, the row is still added, but with an empty list. Whether the images view handles an empty list gracefully still needs a look. I'm not changing the condition that decides when the row is added.

I should also confirm a few things elsewhere. Every other caller of `asStringDate`, `asCurrency`, the old `isCredit()` and the old `TransactionRowUI` fields needs the same update. The adapter or composable that reads `label`, `budgetingCategories`, `selectedBudgetingCategory` and `extras` has to read the new fields. The local `createdDate` still shadows the receiver property, and `transactionIsCredit` now reads the property. Neither changes what gets computed.

A mapper test should pin down several things. The row order and keys must be unchanged. A pending credit must format its available and settled dates with the "by ha PT" pattern, while everything else uses "MMM d". A check deposit's header amount must lack the operator, while its Amount row must have it. The category row must carry the dropdown items and initial selection when it is a dropdown. An images list containing nulls must produce a row with only the non-null images.